Lifecycle coroutine scopes across the app come from several home-grown LifecycleScopes helpers that live in different packages and are called by different names (of, scopeOf, lifecycleScope, lifecycleScopeOf). We want every call site to use the standard AndroidX lifecycle scope so there is one consistent, well-understood way to get a lifecycle-bound scope.

Right now ClickDispatcher gets the scope for the order-detail collector by calling LifecycleScopes.of on the details fragment's view lifecycle owner, then calls launchWhenStarted on it. The collector launches before loadOperation so that something is already collecting when the load is requested. Other files do the same thing through differently named helpers imported from lifecycle, app.lifecycle, lifecycles and scopes. That duplication is the real problem. These wrappers probably just hand back the AndroidX lifecycleScope, but it is worth confirming that none of them adds its own cancellation or dispatcher behaviour before I remove them.

I'm swapping each call for the AndroidX equivalent rather than merging everything into one in-house wrapper. In this Java file that means LifecycleOwnerKt.getLifecycleScope, and in Kotlin it means the lifecycleScope extension. The owner passed in stays the view lifecycle owner, and launchWhenStarted stays the same, so the ordering before loadOperation is unchanged. A test should check that order-detail events are still collected once the view reaches STARTED.